When the author detail page or the nearby tabs get recreated, for example after rotation or after the process is killed and restored, the restored merchant video lists lose their merchant id or category. They then load the wrong videos, or none, so the author page no longer shows that shop's videos. The lists should come back showing the same shop's or category's videos.

Right now MerchantVideoFragment takes cateId and merId as constructor parameters. The fragment manager rebuilds fragments with the no-arg constructor. That works because both parameters default to null, but the values are lost, so a restored fragment runs initViewModel with neither a category nor a merchant. The system restores the arguments bundle, so the values can live there. I'll make the fragment take no parameters, add a newInstance factory that writes the bundle, and turn cateId and merId into getters that read the arguments.

cateId is a nullable Int, and getInt returns 0 for a missing key. So I only put it in the bundle when it isn't null, and the getter checks containsKey before reading it. That keeps "no category" distinct from category 0. Nearby still passes 0 for a null merchantCategoryId, as before. AuthorDetailActivity and NearbyActivity both need to switch to newInstance. A test should build AuthorDetailActivity with a mer_id, recreate it, and check that each restored MerchantVideoFragment still lists the shop's video.